The coroutine body that initializes mobile ads names its parameters with meaningless names like obj, so readers of invoke, create and invokeSuspend can't tell what each one carries. I want descriptive names that show each parameter's role, with behaviour left exactly as it is.

In MobileAdsInitializer, invoke takes (Object obj, Object continuation), casts obj to CoroutineScope and passes it to create. create takes an obj it never uses and builds a fresh instance with the continuation. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure before reading AppOpenAdManager.appContext. The same generic name covers three different roles: a scope, an unused value, and a result that may hold a failure. That is why the code is hard to follow. I rename the first to scope, the second to value and the third to result. Types, casts and call order stay as they are.

This is a pure rename of method-local parameters, so no caller has to change, since callers bind by position. Nearby classes such as ForegroundObserver, AdCounter and AppOpenAdManager get the same kind of local renaming for consistency. No new behavioural test is needed. Existing checks should still show that invoke returns Unit.INSTANCE and that a failed result still throws through throwOnFailure.